The BI analytics library has moved to a new API. Its page constants and its tracker class now sit in different packages under new names, and the methods for reading a page's path have been renamed too. The store-selection fragment still imports and calls the old names, so it no longer matches the library the rest of the app uses. Please move this fragment onto the current analytics API. The click events, the page-view event and the ref_page value passed to the store detail screen must carry the same arguments and page identifiers as before, so reporting does not change.

In the store-list click handler, the fragment currently reports analytics through BiTracker.trackClick and describes pages with the BiPage enum from com.seldevan.bi.constants. There are two click events. One fires on every store click, before the fragment decides whether to open OfflineStoreActivity. The other fires when searchProductStore is set and a selectListener is present, and it reports the product/store change. After the adapter is attached, the fragment also sends one page-view event through BiTracker.trackPage. The ref_page extra put into the OfflineStoreActivity intent comes from BiPage.SELECT_PHYSICAL_STORE.getPageName().

The BI module now uses PageRoute in com.seldevan.bi.analytics and EventTracker in com.seldevan.bi.report. The other screens moving over with this fragment, such as OfflineStoreActivity, OfflineScanFragment and OrderActivity, already call EventTracker.trackEvent, EventTracker.trackPageView and PageRoute.X.getPagePath(). So this file has to follow the same naming or it stops matching the library.

I'm keeping this a rename and not rethinking the calls. Each call keeps its argument order and literal codes: "7.", "selectOfflineStore", ".5.", position + 1, ".54." and ".113.". Only the class and method names change. trackClick becomes trackEvent, trackPage becomes trackPageView, and getPageName() becomes getPagePath(). getPageCode() and getPageNameWithId(...) keep their names on PageRoute, so I leave those calls as they are. I could add a local wrapper or helper around the tracker, but the sibling files call EventTracker directly, and a wrapper here would be the odd one out. The enum entries I use are SELECT_PHYSICAL_STORE, PHYSICAL_STORE_DETAIL, GOODS and CHANGE_OFFLINE_STORE, and I assume PageRoute has all of them. The compile will confirm that.

The edge case that matters is the ref_page string. OfflineStoreActivity reads it and passes it into its own events. If getPagePath() returns a different string than the old getPageName() did, ref_page will change from what BI currently receives. That sits inside the library, so it still needs a check there, but I probably can't fix it from here. The second event mixes two different ids, and I must keep them apart. It uses the fragment's productId for the source page and item.productId for the target page, with CityStoreFragment.this.shopId as the content id. The first event uses item.shopId. Nothing about the selection logic changes: the searchProductStore branch, the intent flags, the listener callback and the index into storeList all stay the same.

To test this, I'd check that tapping a store in normal mode sends one event with content id item.shopId and starts OfflineStoreActivity with ref_page equal to the SELECT_PHYSICAL_STORE path. In search-product mode with a listener set, the second event should carry the two GOODS ids in the correct order. Opening the fragment should send exactly one page view with the CHANGE_OFFLINE_STORE code and path and the incoming pageName. A build with the old BI packages gone confirms that no references to them remain.